The inset-padding helper stores the view's start and end padding in variables named `originalLeft` and `originalRight`. Those names suggest physical left and right edges. In right-to-left layouts that is wrong and misleading. The names should describe the relative edges so that the RTL handling is clear to anyone reading it.

The helper reads the target's padding once, using getPaddingStart, getPaddingTop, getPaddingEnd and getPaddingBottom, before it sets the insets listener. Inside the listener it calls setPaddingRelative. It adds systemBars.right to the start value when the layout is RTL and systemBars.left otherwise, and does the mirror of that for the end value. The logic is correct. The trouble is that the captured values are called originalLeft and originalRight while they hold start and end padding. A reader could easily "fix" the ternaries wrongly, or swap in getPaddingLeft, because the names contradict the calls right next to them.

I will rename them to originalStart and originalEnd. I prefer that to switching to physical getters and setPadding, because relative padding is what the RTL comment and the ternaries are built around. Behaviour does not change, so nothing else needs to move. A test could still check that in RTL the start padding picks up the right inset and that repeated dispatches do not pile up.